In the pre-order bottom sheet, the default pickup time is two hours from now. Late in the evening that time falls on the next day, but the date label still shows today's date. The sheet should show the correct next-day date, labelled as tomorrow, so that customers do not pre-order for the wrong day.

The method builds the default time by taking Calendar.getInstance(), adding two hours to HOUR_OF_DAY, and formatting the result as "hh:mm a" for updateView. It never looks at whether the calendar day changed, so after about 10 PM the time rolls past midnight while txtPreDate and finalDate probably keep today's date. An order placed then would pair a time with the wrong day.

I'll compare newDate's DAY_OF_YEAR with a fresh Calendar.getInstance()'s DAY_OF_YEAR. When they differ, I set finalDate to "dd MMMM yyyy" and put R.string.tomorrow plus that date into txtPreDate. I'm doing this before updateView so the label and the stored date agree. Comparing only DAY_OF_YEAR misses a matching day number in another year, but with a two-hour offset that can't happen. The New Year rollover still reads as different days, which is correct. A test should fix the clock at 23:00 and check for "Tomorrow" with the next date, and fix it at noon and check that the date label stays unchanged.